The plugin class behind the evaluation track object settings names things in ways that mislead readers. The two static helpers are called HR_BASE_SERVICE_HELPER and HR_BASE_TRACKEVALUATORREA. The first tells nothing about which entity it serves, and the second is truncated. Two per-instance row buffers are written in upper-case constant style, EVALOBJ_INFOS and ADMINORG_INFOS, although they are mutable instance fields that are filled and cleared on every callback. I want these names to say what each field holds and to follow normal Java conventions, with no change in behaviour.

The class keeps two static HRBaseServiceHelper instances. One is over bes_evalsubtask and is used when deleting persons or organizations, to check whether any linked sub-task has a taskstatus other than "B". The other is over bes_trackevaluatorreal and is queried by inner evaluator id or outsider entry id, together with taskcontentid, to find evaluators with a non-zero completeevalnum. Their names, HR_BASE_SERVICE_HELPER and HR_BASE_TRACKEVALUATORREA, are generic or cut short. At each call site a reader has to scroll up to the declaration to learn which entity is being loaded. The Javadoc already explains the role of each, so the names are the only weak part.

The two lists, EVALOBJ_INFOS and ADMINORG_INFOS, are declared as plain private instance fields, not static and not final, yet they are spelled like constants. That is worse than cosmetic. The name suggests an immutable shared value, while the code actually adds every current grid row to the list, deletes the entry data, rebuilds the grid and clears the list at the end of the callback. Someone reading EVALOBJ_INFOS.add(...) could easily assume a static field shared across plugin instances and reason wrongly about concurrency or state between views.

My plan is a pure rename. SUB_TASK_HELPER and TRACK_EVALUATOR_REAL_HELPER stay upper case because they really are static final constants, and they now name the entity they wrap. The buffers become camelCase, evalObjInfos and orgObjInfos, which matches the naming of a mutable instance field. I'm choosing orgObjInfos over something like adminOrgInfos for a reason. The method that fills it already has a local adminorgInfos holding the returned organization details, and a near-identical name would be confusing beside it. I'm deliberately not making the lists final or local variables, or restructuring the fill-and-clear pattern, even though the code hints that a local list would be cleaner. That is a behavioural refactor, and it would need its own look at whether the buffer must survive across anything, for example the early-return paths where clear() is only reached inside the customParam check. Keeping this change to names only keeps it reviewable.

Every reference has to move together. That covers the sub-task loads in the person and organization deletion confirm paths, the four evaluator-real loads across both deletion flows, and the buffer uses in the outsider return callback, the position relation callback and orgSetMode. The uses are add, isEmpty, iteration, size in batchCreateNewEntryRow, and clear. The Javadoc on the org buffer refers to the person buffer by name, so that sentence needs updating too. All the fields are private, so nothing outside the class can refer to them. I should still grep the project for the old names in case of reflection or copied snippets, though that seems unlikely.

One edge case is left unchanged on purpose. If customParam is empty, the buffer is filled but never cleared, and the next callback would replay stale rows. The rename does not touch that, and I'm not fixing it here. It deserves a separate note.

Since behaviour is unchanged, a test should pin down that deleting a person with a non-"B" sub-task is still blocked. It should also check that evaluators with a non-zero completeevalnum still block deletion for the given taskcontentid, and that after adding outsiders or organizations the grid keeps the old rows in their order with the new ones appended. A compile check catches any missed reference.